The ticket-update fragments each keep their own "can save" state under different names (enableSaveButton, isValid, valid), so every screen expresses the same idea differently. Please unify on one consistently named flag that the options menu reads across all of them, with no behaviour change.

Today updateSaveButton in PersonSearchFragment writes enableSaveButton. It starts the flag false. It sets it true when layoutPref is set, when initialPerson is null, or when a non-null selectedPerson differs by reference from initialPerson. Then it calls invalidateOptionsMenu and logs the value. Sibling fragments write other names for the same concept: isValid in DateTimePickerFragment, and valid in ManageCollisionFragment. The flag probably lives on or near the shared base fragment, so I settle on a single name, saveEnabled, and switch every writer to it. A per-fragment alias or getter would keep the drift alive.

In this fragment the branching, the reference comparison and the invalidateOptionsMenu call stay exactly as they are. I only change the field name, including the value passed to the logger. The log label text "enableSaveButton=" can stay. Whatever reads the flag when building the menu (the base class or the activity) still needs a look so that it reads saveEnabled too. A test should pin down the truth table: layoutPref true gives enabled; no initialPerson gives enabled; the same person or a null selection gives disabled; a different person instance gives enabled.